Across the Go plugin, many methods put a value into a local variable just to return it on the next line, for example in the type-lookup helper of GoReferenceBase. This adds noise without adding meaning. Clean it up so each such method returns the expression directly, with no change in behaviour.

In GoReferenceBase, the helper that lists type specs for a file has three exits. With no desired name, it gives back the builtin-filtered types (or all types) through a temporary `collection`. For a doc-only name in the builtin file, it gives back an empty list through `list`. Otherwise it gives back `file.getTypes(desiredName)` through `types`. Each temporary is written once and returned at once, so it only gets in the way. The same pattern shows up in the extract-function handler, the imports sorter and the join-list intentions, so I'm handling it as one sweep instead of a single spot fix.

Inlining cannot change what comes back, because each expression is evaluated exactly once, in the same order. The comments on each branch stay where they are. The one thing to watch is the return type. `Collections.emptyList()` and the `Collection<? extends GoTypeSpec>` from `getTypes` have to infer against the method's declared return type once the typed local is gone, so compilation is the real check here. The existing resolve and completion tests should pass unchanged, and I don't see a new test that is needed.